Several places in the playback observer compare playback states against bare integers such as 3, 9, 10 and 11. Nobody reading the code can tell which state each number means without looking it up, and a wrong number would pass review unnoticed. This covers the episode list refresh, the player screen's queue rebuild on skip states, and the review prompt that fires when a stream starts playing. I want these checks to read as the named playback states they stand for. Which states count, and what happens for each, must stay exactly as it is now.

Today MultiCaseObserver branches on PlaybackStateCompat.getState() using raw ints. The episode list case refreshes its adapter and stores the update as lastPlaybackState when the state is one of 3, 0, 2, 1, 7, 10, 9 or 11 and differs from the last one seen. The player fragment case treats 10, 9 and 11 as skip states: it rebuilds from the repository's queueLive value and returns early without going on to updatePlayElements. The review case calls reviewHelper.track() only for state 3, and only when the configured trigger type is STREAM_START. The logic is fine. The problem is that the numbers are opaque. The comments explain some of them ("skip-to-previous, skip-to-next and skip-to-queue-item"), but nothing ties a particular number to a particular state.

PlaybackStateCompat already defines these values as public constants, so I'll use them directly: STATE_PLAYING for 3, STATE_NONE for 0, STATE_PAUSED for 2, STATE_STOPPED for 1, STATE_ERROR for 7, STATE_SKIPPING_TO_NEXT for 10, STATE_SKIPPING_TO_PREVIOUS for 9, and STATE_SKIPPING_TO_QUEUE_ITEM for 11. I could declare local constants in this class, or a small helper such as isSkipState, but that adds a second source of truth for values the library already names. I'll keep the order of the comparisons as it is so the change stays a pure renaming.

The main risk is a wrong mapping. Mixing up SKIPPING_TO_NEXT and SKIPPING_TO_PREVIOUS wouldn't matter here, because both lead to the same branch. Putting STATE_BUFFERING (6) or STATE_CONNECTING (8) where STATE_ERROR (7) belongs, though, would quietly change when the list refreshes. I'll check each number against its constant one by one. These are compile-time int constants, so the compiled comparisons stay the same. The null check on the review path and the comparison against lastUpdate's state both stay as they are.

Nothing else should need to change, though the rest of the project probably has similar bare state numbers that are worth a search later. For tests, the point to pin down is that behavior is unchanged. Each of the eight states should refresh the episode list the first time it is seen, and a repeated state should not. A state outside the list, such as buffering, should not refresh. Each of the three skip states should trigger onQueueChanged and skip updatePlayElements. Finally, track() should run only for playing under STREAM_START and not for paused or for a null value.